When the claim accessory application screen restores a saved claim from the session, every field comes back with the wrong value. The province, city and area codes, place, description, date, type, hospital, the location texts, the dependent's name and the dependent detail fields each show data that belongs to a different field. As a result, the dependent block appears or stays hidden for the wrong reason. Users resuming an online claim see scrambled data and may submit it. Each widget should get back exactly the value that was saved for it.

The restore block reads values from ClaimSession.getInstance() into the screen. provinceCode comes from getBankName, cityCode from getBankBranch, areaCode from getBankProvince, and so on down the list. placeEdit, descEdit, dateText, typeText, hospitalText, provinceText, cityText and areaText take getBankCity through getEmail in order. The dependent name comes from getAddress. sexText, ageText, idTypeText, idText, relationText and startTimeText read getPostCode, getRemark, getStatus, getNote, getRelationLabel and getStartTime. Compared with the session's accessor order, each target reads a getter two places later than the one that lines up with it. The first target, provinceCode, should read getPayeeName, not getBankName.

That constant offset tells me the cause. The restore side is misaligned by two slots, and nothing is wrong with any single field. The fix is to move every read back by two. provinceCode then reads getPayeeName, cityCode getPayeeAccount, areaCode getBankName, and the sequence carries through to startTimeText reading getNote. The restore then no longer uses getRelationLabel or getStartTime. I still need to check the code that writes the session, to confirm it stores these values under exactly this order. Patching a few fields one by one would leave the rest scrambled, so I realign the whole sequence at once.

Edge cases follow from the guard on name. name now comes from getPhone, and the details block is made visible only when ValueUtils.isBlank(name) is false. A session without a dependent should therefore leave the block in its layout state, and it does so only if the phone slot is really empty in that case. I should confirm this on the save side. Ticking checkConfirmShouquanCb on restore does not change.

The online-claim entry points elsewhere now lead into the policy list before this screen. That makes the resume path more likely to be used, so the realignment matters there. A test should fill the session with a distinct value in every slot, trigger the restore, and assert that each widget and each of the three codes holds its own value. A second case should leave the phone slot empty and check that layoutInfo keeps its layout visibility.